The person profile screen shows details, a button to open the member's events list, and personal links. It does not show how that person connects to other people. Users want to see the person's network right on the profile, so they can explore relationships without leaving the page. The view should be easy to find in UI tests.

ProfileContent builds the profile with Compose. It renders a secondary button that opens MemberEventsListFragment, then the personal links section when personalLinksList is non-empty. There is already a people-graph component in the peopleexplorer feature, built from a person. It is a classic Android view, not a composable, so I need to embed it through AndroidView rather than rewrite it in Compose. I will place it after the events button, with a 16.dp spacer above it so it sits apart from the button. I will create the graph with remember keyed on person, so it is built again only when the person changes and not on every recomposition.

I will route both the factory and the update paths through PeopleGraphViewAdapter. It takes a mode argument, 0 to create the View and 1 to update it, and the factory result is cast to View. That adapter and its mode contract still need a check to confirm the cast holds. A test should find the node tagged "People Graph", check that it fills the width, and check that it shows for a loaded person.